When a conversation closes, the SDK marks the CSAT as shown whenever the UI is told about the close. That happens even if the consumer has already answered the survey. An answered conversation should not be reported as needing CSAT, so the consumer is not asked to rate twice.

Right now calculateShowedCsat looks only at shouldShowUI. If the UI is notified, the result is SHOWN, and otherwise it is NOT_SHOWN. The conversation record is never checked for an existing rating, so a conversation the consumer rated before it closed still gets SHOWN, and probably the survey pops up again. ConversationData is gaining a csat field copied from the response details. I'll count an answer as present when csat is non-null and its status is non-null. I'm checking status as well because a CSAT object could exist without an actual answer in it. SHOWN should result only when shouldShowUI is true and no answer is present. I'll also update the doc comment to match.

The test should rate a conversation, close it, and then assert that the close broadcast carries NOT_SHOWN in KEY_DIALOG_SHOWED_CSAT. The existing assertion that an unannounced close stays NOT_SHOWN has to keep passing. Where the dialog record stores isShowedCSAT may also need a look.